In the sales statistics screen, each vertical page stands for a time span (its day label comes from prolist), but the three charts shown inside every page are identical. Each chart's time is fixed once at construction from a different prolist entry, so chart i always shows prolist entry i's span, whatever page is open. Switching the span changes only the label, not the charts. Each page's three charts should reflect that page's own time span.

Today the constructor builds listM once. For chart i it uses arr_value[i] as the name and builds a URL with memberId, time=prolist.get(i).degree and type=arr_key[i]. Every call to instantiateItem then hands that same listM to a new SalseHLsAdapters, so only tv_day differs between pages. The time is tied to the chart index instead of the page index. The constructor also depends on prolist having at least three entries, since it indexes prolist by the chart loop.

I plan to drop time from the constructor's URL so listM carries only memberId and type. In instantiateItem I will build a fresh per-page list: copy each chart's name and append "&time=" plus m.degree, where m is prolist.get(position). I copy into new Model objects rather than changing listM's entries, because listM is shared by all pages and changing it would leak one page's time into another. The constructor no longer reads prolist entries, so the three-entry requirement goes away. getUser_2 must still return non-null, and the Javadoc should say so. A test should pin down that the inner adapter on page p gets three charts whose URLs carry type=0..2 and time equal to prolist.get(p).degree. It should also check that two pages with different degrees get different chart URLs.